In GroupChange, several methods that show a centered popup store the window's decor view in a local variable named convertView. That name normally means a recycled row view handed to an adapter's getView, so a reader skimming these methods may think the popup is anchored to a list item. The local should be named for what it actually holds, the activity's decor view. The same rename is wanted in the sibling activities that use this popup pattern. Behaviour must stay exactly the same. The only goal is clearer code for whoever maintains these screens next.

GroupChange has four methods with the same popup tail. Each sets the PopupAnimation style, takes getWindow().getDecorView() into a local called convertView, and passes it to popupWindow.showAtLocation with Gravity.CENTER. On SDK_INT equal to 24 the call adds an offset of screenWidth / 6 and screenHeight / 4, read from DisplayMetrics. On every other version the offset is 0, 0. Then update() is called. The comment above the local already says it is the parent view used to place the popup, but the name says otherwise.

The problem is only the name. convertView is the standard parameter name in adapter getView implementations, and an Activity like this one probably also has adapter code nearby. That makes the popup methods easy to misread as working with a recycled item view. The value is always the window's decor view, so decorView says exactly what it is and matches the call that produces it.

I considered a few alternatives. I could inline getWindow().getDecorView() into each showAtLocation call. Since each method calls showAtLocation from two branches, that would write the fetch twice, and the result reads worse than a well-named local. The four copies of this block could be pulled into one helper, and the similar blocks in FuXuanActivity, ChildChange and QunChange could share it too. That is a larger structural change and touches the SDK 24 offset logic. I want this step to be a pure rename that is trivially reviewable, so I keep each method's structure as it is.

Each local is scoped to its own method. Renaming it in one method cannot collide with the others, but I still need to check that no method already declares a decorView local or parameter. If one does, the rename would fail to compile rather than silently shadow. I need to update every use: the declaration plus the two showAtLocation calls in each of the four methods. A missed reference would also fail to compile, so the compiler enforces completeness. The comments, the SDK 24 branch, the offset arithmetic and the update() call stay as they are. One of the four blocks has trailing whitespace after its closing brace, and I leave it untouched.

The same pattern exists in the other activities. FuXuanActivity, ChildChange and QunChange each declare convertView from getDecorView and pass it to showAtLocation, so I rename there too for consistency. In ChildChange some else branches cast with (View) convertView. The variable is already typed View, so the cast is redundant, and I drop it as part of the rename. That has no effect on behaviour. I should still search the project for any other popup code using the old name, because this pattern was clearly copied around.

There is no new behaviour to test. What matters is that the popups still appear with Gravity.CENTER. On an API 24 device they should keep the width / 6 and height / 4 offset, and elsewhere they should sit at 0, 0. A quick manual check of each popup on one API 24 and one non-24 device or emulator would confirm this. A successful compile covers the risk of a missed reference.